The hero and enemy fields used in battle carry names that have nothing to do with what they hold. Attack power lives in `speed`, defense in `jumpPower`, speed in `endurance`, dodge in `defense`, and crit rate in `weight`. The saved base stats are `bodyLeft`, `knockX` and so on. Enemy rewards sit in `dashX` and `jumpY`. The next-level threshold is `rangeY`, and the retreat flag is `isBlocking`. This makes the battle maths and the save code very hard to check.

I want every one of these fields to be named for what it stores, and the NPC key-release hook to say what it does. Game behaviour and the save format must not change.

Battle code reads hero stats through field names that point the wrong way. `getAttack` reads `hero.speed` and `getDefense` reads `hero.jumpPower`. `getEvasion` reads `hero.defense` and `getSpeed` reads `hero.endurance`. The crit roll reads `caster.weight`. So a reader who sees `defense` in one helper and `speed` in another meets the wrong stat each time. The status screen in GameCanvas draws the same fields in the same mix-up.

The save routine writes roleData indices 5 to 11 from `bodyLeft`, `knockX`, `knockY`, `guardX`, `guardY`, `bodyTop` and `bodyRight`. The stat-boost items in GameCanvas add to those same seven fields for cases 0 to 6. That makes them the base speed, attack, defense, dodge, crit rate, HP and MP, in that order. Beyond that, the level-up check compares exp against `rangeY`. `isBlocking` is set by command 4 and later shown as "撤退中", so it is really a retreat flag. The enemy `dashX` and `jumpY` are summed as the experience and gold payout.

I am treating this purely as a rename with no change in meaning. The tricky part is that some old names are reused with a new meaning. `defense` now takes over `jumpPower`'s role, where before it held dodge. `speed` takes over `endurance`'s role, where before it held attack. If I rename one field at a time, there is a moment where two meanings share a name and a reference can quietly bind to the wrong one. So I will do the renames as one pass over the whole project.

For each clash I will go in a safe order: first move the old holder off the name (old `defense` to `dodge`, old `speed` to `attack`), then move the new holder onto it. After that, I will grep every use of `speed`, `defense`, `attack` and `dodge` and check each one against the stat it should mean. That includes wherever the Hero class works out its derived stats, which still needs a look.

Index 12 of roleData still comes from `bodyBottom`. I can't tell yet what that field holds, so I will leave it alone rather than guess a name. The array indices and their order in the save stay exactly as they are, so existing saves keep loading.

On the NPC side, `updateNpc` only calls the NPC's `update` from the key-released path in GameCanvas. The honest names are `releaseNpcKey` and `releaseKey`. The `oper` parameter is unused but I will keep it so the signature stays the same. Any other callers of the NPC `update` method need checking so they are not left pointing at the old name.

A test should check the following:
- A save/load round trip puts the same values in roleData 5 to 11 as before.
- The attack, defense, evasion and speed helpers return the same numbers for a fixed hero, with and without status buffs.
- Crit chance still adds the skill bonus to the caster's rate.
- The exp and gold totals still sum over the enemies.
- A retreating hero still shows the retreat message on its turn.